Updating or renaming a consumer only requires the general permission to manage consumers. It does not check whether the caller may act on that particular consumer, which other per-consumer operations probably do. Renaming also accepts a new name that consumer creation would reject. Separately, the helper that checks whether a principal holds a set of roles reports a match when only one of the roles is present. All three should behave consistently with the rest of the security API.

Today `updateConsumer` and `renameConsumer` call only `checkManageConsumer()` before doing their work. I want both to also call `checkManageAnyConsumer`, passing the consumer being acted on: the updated info's name for an update, and the old name for a rename. That way they follow the same per-consumer permission model as the other operations, which is better than inventing a new check. For rename, I also validate `newConsumerName` with the `NameValidator` from `ValidatorProvider` and throw `SECURITY_CONSUMER_INVALID_NAME` when it fails. This runs before the transaction opens, so nothing is written for a bad name. I keep the null guard because null handling probably happens further down, and it still needs a look.

In `rolesInList`, the loops run over `principalRoles` outside and `roleNames` inside, and the flag is set once and never reset. So a single matching name makes it true. I swap the loops and reset `rolesInList` for each role name, so the flag reflects whether that specific name was found. I still need to check the code after the loop to confirm it exits early when a name is missing. Otherwise only the last name decides the result. Tests should cover: all names present returns true, one missing returns false, and an empty `roleNames` list. They should also cover update and rename being rejected without per-consumer rights, and a rename to an invalid name failing without any change being stored.